The mask border computed by getMaskBorder in CollageController is wrong in three ways. On a mask whose width differs from its height it scans the wrong pixels. Its right edge is the last opaque column, while its bottom is the first clear row after the opaque area. An opaque area that reaches the last row comes back with zero left, right and bottom. The result should be the true bounding box of the opaque pixels on any mask shape. Right and bottom should be exclusive, the way Android Rects are.

The method copies the bitmap into a row-major pixel array with a stride of the bitmap width. The scan, though, runs i over imgWidth and j over imgHeight, and it indexes with imgHeight*i+j. minJ also starts at imgHeight. This only works for square masks. The fix is for i to run over rows up to imgHeight, for j to run over columns up to imgWidth, and for the index to use imgWidth as the stride. minJ should start at imgWidth, one past the largest column index.

Left, right and bottom are written only when a fully clear row follows the opaque ones. That branch sets the bottom to that clear row, which is already exclusive, but it sets the right to maxJ, the last opaque column. I want maxJ + 1 there so that both edges follow the same convention. When the last row scanned still has opaque pixels, no clear row ever triggers that branch, so left, right and bottom stay 0. After the loop, I handle the case where prevRowAlphaZeroFlag is still false. Left becomes minJ, as the in-loop branch probably does. Bottom becomes imgHeight, the bitmap's edge. Right becomes maxJ + 1. A fully clear mask still gives (0, 0, 0, 0). Pixels with an alpha of 127 or less still count as clear.

The existing test needs its expected right edge updated to one past the last opaque column. Callers that relied on the old inclusive right edge still need a look. A new test should use a wide, non-square mask whose opaque area runs down to the last row. It should pin both the row and column traversal and the edge-of-bitmap bottom.